The test helper that waits for the messaging view model's paged message list to reach an expected state is slow and flaky. It keeps starting fresh collections and can miss or stall on a generation that later writes invalidate. Tests that wait for newly written messages should see the list settle reliably within the existing timeout. The helper should follow the live paged flow instead of re-sampling it from scratch.

Right now `shown` loops inside a `withTimeout(10_000)`. Each pass builds a new `PagingDataPresenter` and collects `messages.first()` into it in a launched job. It then waits for the first load state whose source refresh is `NotLoading`, snapshots the non-null items, cancels the job, and sleeps 20 ms if `done` is not yet satisfied. So every iteration re-subscribes and takes only the first emitted `PagingData`. When a write invalidates the generation being loaded, that collection may never reach `NotLoading` for the data we want, or it gives a stale snapshot. The loop then churns through presenters and is timing-sensitive.

I'll create one presenter and launch `messages.collectLatest(presenter::collectFrom)`. That way, whenever the flow emits a new generation after an invalidation, the older collection is cancelled and the presenter follows the newest one. Then, under the same 10-second timeout, I poll every 20 ms until the presenter's `loadStateFlow.value` shows refresh `NotLoading` and `done` holds on the snapshot's non-null items, and return that snapshot. The collecting job is cancelled in a `finally`, so a timeout or failure doesn't leave it running inside `runBlocking`. Reading `loadStateFlow.value` directly handles the null initial state, since null is not `NotLoading`. This needs the `collectLatest` import. Existing tests that call `shown` should keep passing unchanged.